In the BMI info entry screen, the height, weight and goal weight fields share one input-length check: at most 3 digits before the dot and 1 after it. When a keystroke breaks the limit, the text should roll back to what it was before. Today the rollback writes into whichever field last gained focus, not the field that changed. If text changes in a field without focus, for example when filled in from code, another field's contents can be overwritten. The limit should always apply to the field that actually changed, whatever the focus.

The shared lengthLimitTextWatcher reads the new text from the Editable it receives in afterTextChanged. When that text breaks a rule, it calls editText.setText(previousString) and then editText.setSelection(editText.length()). The rules are more than one dot, more than LENGTH_MAX_LIMIT characters before the dot, more than LENGTH_DECIMAL_MAX_LIMIT after it, or, with no dot, a whole string longer than LENGTH_MAX_LIMIT. editText is a field on the fragment, set by onFocusChangeListener when a view gains focus. So the watcher checks one field but writes to another. The two only match when the changed field is also the one that last gained focus. A programmatic setText on a field without focus, or a change that arrives before the focus callback, rolls back the wrong view and leaves the real offender untouched.

afterTextChanged gives no handle on the view, but it doesn't need one. The Editable passed in is the changed field's own buffer. Android allows changing it in place inside afterTextChanged. So I can call s.replace(0, s.length(), previousString) and then Selection.setSelection(s, s.length()) to put the cursor at the end, as setSelection did before. I considered giving each field its own watcher instance bound to its view. That means three instances and more wiring, while editing s fixes the single shared instance at the source. I'll also drop the tie to editText in the watcher entirely, rather than trying to keep editText current from more places.

Editing s in place fires the watcher again from within itself. The restored text is previousString, which beforeTextChanged probably saved from a state that already passed the rules. So the second pass should find nothing to roll back and stop, the same recursion setText already caused. I should check whether the code in the afterTextChanged prologue that I don't touch, where afterString and previousString are set, behaves well when called with the restored value. One more case: "1.2." trips the dot-count rollback and may also trip a split check in the same call. Replacing s twice with the same previousString does no harm. The try/catch around it all stays.

No other code needs changing, but two comments now mislead. The focus listener's comment says it records the field for lengthLimitTextWatcher, which stops being true; it just records it in editText. The watcher's Javadoc says it writes back into editText and depends on the focus listener running first. It should say it writes back into whichever field changed, focused or not. I need the android.text.Selection import.

A test should attach the watcher to two EditTexts, focus the first, then set "1234" on the second. The second should roll back to its old text with the cursor at the end, and the first should stay as it was. It should also check that "123.4" is kept, and that "12.34" and "1.2." roll back in the field where they were typed.